The status use case no longer compiles against the current shared APIs. The loading-state base class has renamed its load hook, its set of retryable states and the way the state is written. The status data source and the currency manager have new method and parameter names. The UserStatus model uses new field names. The status DI module also refers to this class by a different name than the one it declares. I want the class brought in line with those APIs so it builds and wires up again, with no change to how status loading, fallback and reset behave.

Right now ElleLorUseCase is written against an older contract. It overrides retryIfNeeded and checks against LoadingStateRepository.DEFAULT_RETRYABLE_STATES. It sets state through setLoadingState. It depends on a StatusSystemLoader type, calling fetchSystemStatus(iso = ...) and fetchStatusData(), and it reads currencyIso from the currency manager as a property. The other repositories built on LoadingStateRepository, such as the account manager and the config repository, are moving to the newer shape: a doLoad override, a retryableStates check, and a loadingState property that is assigned directly. This class has to follow the same shape or it stops compiling.

The plan is to rename each call site to the current API and leave the logic alone. doLoad keeps the same guard and still calls refreshStatus only when the state is retryable. SUCCESS is still set only after saveStatusData returns, and INITIAL is still set first in reset. The dependency becomes StatusRepository, called with fetchStatus() and fetchSystemStatus(currencyIso = ...). The currency ISO comes from getCurrencyIso(), and it is still read at call time so it follows the active account. DEFAULT_USER_STATUS moves to the new UserStatus field names: type, expireAt, newStatusProgress and saveStatusProgress. The values stay "permanent", null, a zeroed Progress and null. I am assuming type corresponds to the old expirationAt. That needs checking against the model.

For the DI name mismatch I could rename the class itself. That would break every other reference to ElleLorUseCase. Adding a typealias, StatusViewModel2, lets the module resolve its expected name while existing callers keep working. The config repository takes the same approach with its alias. I still need to confirm that StatusRepository really exposes fetchStatus and fetchSystemStatus with those exact signatures. I also need to confirm that it still throws ApiException with a code, because the fallback branch depends on that.

Tests should pin down four things. A fetch from a retryable state triggers a refresh, while a fetch from a loading or success state does nothing. A failed fetch or save leaves the loading state unchanged. The not-found fallback still merges the stored user status with the system status fetched for the current currency. Reset sets INITIAL and only rethrows cancellation.